The box blur in BlurUtil recomputes the whole window sum for every pixel. Its cost therefore grows with the radius as well as the image size, so large radii on big images are slow. The blur should cost the same per pixel whatever the radius, and its output should be exactly what it is today.

For each line (row or column, chosen by lineStep and step), the current code copies the pixels into line. Then, for every position i, it sums all four 8-bit channels over the clamped window from max(0, i - radius) to min(len - 1, i + radius) and writes back sum[c] / n. That is O(len × radius) per line. Neighbouring windows differ by at most one pixel at each end, so I can keep a running sum instead. I seed it with line[0..min(radius, len-1)], which is the window for i = 0. After writing pixel i, I add line[i + radius + 1] if it is inside the line and subtract line[i - radius] if it is at least zero. A small helper add(sum, color, sign) keeps the channel unpacking in one place.

The edge clamping has to stay identical. n is still computed from the clamped bounds, and the add and subtract guards match those bounds, so the integer division and the results are unchanged. Reading from the copied line rather than pixels still matters because the writes overwrite the source. Edge cases a test should pin down are radius 0, radius at least len, and len 1. Comparing against a naive reference on random ARGB data, including alpha values up to 0xFF, would confirm results are byte-identical.